On the total assets screen, the pie slices are sized by each account's raw balance in its own currency, while the centre total and the selected-account percentage are in EUR. Accounts in different currencies therefore get slices that do not match their real share: a large balance in a weak currency swamps a smaller EUR account. Slices should reflect each account's EUR-equivalent value, so slice sizes, the EUR total and the percentages agree. The rows should still show each balance in its own currency. The chart-related calls in this fragment also use unclear short names and should be readable.

In the fragment's pie binder, `buildPieData` walks the account list and adds one entry per account, with the value taken from `getBakiye()`, which is the balance in the account's own currency (`getParaKodu()`). The centre text, though, is built from `totalEurBalance` and formatted as EUR. The percentage logic in `showAccount` also reasons in EUR, as its comment about EUR 100 against a total of 50 shows. So the chart mixes units: slice angles come from native amounts, and the labels around them come from EUR amounts. With one currency this goes unnoticed. With several currencies the slices are plainly wrong, and the rotation in `showAccount` is wrong with them, because it centres the selected slice using `getAbsoluteAngles()`.

The fix I want is to feed the entries with `getEurBakiye()` instead. The EUR total is probably summed from that same value, so then slices, total and percentage all share one basis. I considered converting amounts inside `buildPieData` with a rate, or making the percentages follow native amounts. Both are worse. The first duplicates conversion logic the model already carries. The second keeps the unit mismatch and only moves it somewhere else. The row text is a separate matter. `rightLabel3` and `rightLabel2` should keep showing native amounts with the account's currency code, because that is what a user expects to read on a row.

While I am in this class, I also want the chart and view code to be readable. Right now it calls things like `l_2`, `t_2`, `u_2`, `o_2`, `c_2`, `p(...)`, `f(...)`, `C(...)`, `k0`, `e0()`, `E()` and `k()`, and it is unclear what any of them mean. I'll write them as the chart library's own types and methods: `ChartData`, `PieData`, `PieDataSet`, `Entry`, `Highlight`, `highlightValues`, `animateY`, `spin` and `Easing.EasingOption.EaseInOutQuad`. The fragment and view side gets the same treatment: `getString`, `getResources()`, `getActivity()`, `addItemDecoration`, `getAdapterPosition()`, and `onCreateView` for the inflate override. The data-set settings become `setColors`, `setSliceSpace(0f)` and `setValueTextSize(0f)`, which keep slices flush and value labels hidden as before. The debts fragment, the loan progress ring and the account list use the same unclear calls, so they should be brought in line together, and nothing should import the old short types afterwards.

For edge cases, the list is meant to hold positively balanced accounts. Their EUR equivalents should be positive too, but I'd like to confirm that the filter uses the EUR value and not the native one. Otherwise an account could be positive in its own currency yet come out as zero EUR and leave a zero-width slice. Entry index `i` must still match list position `i` and palette index `i`. I am not reordering anything, so the row colour, the highlighted slice and the rotation target stay aligned. The cap that limits the percentage to 100 when other accounts are negative stays untouched.

A test should build two or three accounts in different currencies with known EUR equivalents. It should assert that the pie entry values equal the EUR amounts in list order, and that each slice's share of the pie matches the percentage shown for that account. It should also check that the row for a non-EUR account still shows its native balance with its own currency code.

Beyond that, I'll check that `getEurBakiye()` returns a number that casts cleanly to float, as `getBakiye()` did. The change should compile with no leftover references to the old short names in these chart fragments.